If a user cancels the random-chat waiting screen before the queue lookup or the queue entry has answered, the late answer can still put them in the queue or open a chat from a screen they already left. A cancelled screen should stay out of the queue and start no chat.

In WaitingActivity, the OnCompleteListener for the queue lookup acts on its result whenever it arrives. If nobody is waiting, it queues the user, and otherwise it probably pairs them into a chat. It never checks whether the screen has already been cancelled. The same holds for the Runnable that runs after the user successfully enters the queue: it hides pbLoading and then calls registerRandomQueueListener, so a finished screen keeps listening for a partner. Cancel probably sends delete-random-queue right away. An enter-random-queue answer that arrives later therefore leaves a stale entry, or a listener that later starts ChatActivity.

I'll return early from both callbacks when isFinishing() or isDestroyed() is true. This is simpler than tracking and cancelling pending tasks. In onComplete, hiding pbLoading moves to just after the guard, so the spinner is cleared on every path that still runs. In the queue-entry Runnable, the spinner is hidden before the guard.

A test should cancel at both points: once before the lookup answers and once after enter-random-queue is sent but before its answer arrives. It should then check that the user has no Random document. A later real pairing should give exactly two chats, none from the cancelled screens.